Some customer page tests fail now and then, with no change to the app. The customer QR code test sometimes cannot read back the code the app draws, even though the drawing is correct. The store "get directions" test is unreliable in two ways. It races the fake server while waiting for the permission request. It also expects the maps intent right after the second tap, but the app asks for location permission again first. These tests should pass every time, and a failure should mean a real regression, not bad luck with timing or the code's contents.

The QR test renders the customer's code to a bitmap and decodes it with a plain `QRCodeReader`. That makes zxing find the finder patterns before it reads any modules. For a small share of inputs the chosen mask makes those patterns hard to detect, so the decode fails on an image the app drew correctly. The bitmap is a clean, unrotated, unscaled code, so I can pass `DecodeHintType.PURE_BARCODE` and let zxing skip detection and read the grid directly. I can't switch error correction levels the way the camera `scan` helper does, because the app decides how the code is drawn. The test still compares the decoded text to `qrOf(customer)`, so it keeps checking the content.

In the directions test, the `waitFor` for the first started activity sits after the `synchronized (server)` block. Once the lock is released, the fake server can probably answer the store request before the permission activity is recorded, and the order of events then varies between runs. Waiting while I still hold the lock probably pins the order: the click starts `BridgeActivity` first, and the store list loads only after that. This is an inference from how the lock is used, and I should check how the server uses it.

After permission is denied and the list shows three stores, the second tap asks for location permission again before it opens maps. So the first intent started afterwards is not the maps intent. I'll drain `getNextStartedActivity` until I reach one whose action is `Intent.ACTION_VIEW`, then assert its data string. If no such intent ever starts, the queue returns null and the test fails with a null pointer exception instead of a clean assertion. That still fails loudly, so I accept it. I also want a comment in the test explaining why it skips the intents before the maps one.